Our undelivered-element path in AppUtils.resumeUndelivered reports failures through an internal kotlinx.coroutines helper. That helper is not public API and can break or change when the coroutines library is upgraded. Exceptions from the undelivered handler should still reach the coroutine's exception handler, using public API only.

Right now resumeUndelivered runs callUndeliveredHandler with the host function and element. If that returns an exception, it passes the exception to handleCoroutineException along with the context. That function belongs to the library's internals, so it may be hidden, renamed or need an opt-in in a later release, and I don't want our build tied to it. The public route is to look up the CoroutineExceptionHandler key in the given context and call handleException on it. When the context has no handler, I fall back to the current thread's uncaughtExceptionHandler, passing the current thread.

The import swaps from handleCoroutineException to CoroutineExceptionHandler. One edge case: if neither a context handler nor a thread handler is set, the exception is not dropped but goes to the thread's ThreadGroup, which uncaughtExceptionHandler returns in that case. I accept that for now, but it is worth noting. A test should build a context that holds a recording CoroutineExceptionHandler and check that it gets the exact exception. A second test should drop the handler and check that the thread's uncaught-exception handler receives it. A null result from callUndeliveredHandler should trigger neither.